The L2 item page presenter no longer builds against the current shared filter module. That module has renamed how a filter's data, an option's item, the exposure callback, the exposed lists, loading filters and reading the selected request parameters are accessed. The presenter also still relies on small in-house helpers for building lists and returning a Kotlin unit value, which the project is dropping in favour of the Kotlin standard library. The page must compile and behave as before: the same sort choices, the same filter click and exposure tracking, and filters applied to item requests.

Today this presenter builds its sort choices with ArrayUtils.listOf over a SelectorSpec.SortOption array, or over a SelectorSpec array when mShowFilterTab is set. It talks to the filters view model through getKey() on a filter and getValue() on an option, and registers an exposure callback through observeShown. Inside that callback it reads getOptions() and getSelections(). It replaces filters with setFilters and reads getSelectedFilters() both to set mRequestHasFilter and to pass into CategoryItemsRequest. The exposure lambda returns UnitObject.INSTANCE. The filter module now uses different names for these calls, and the local list and unit helpers are going away, so the class has to move to the new names.

The mapping is one-to-one. getKey() becomes getVo(). getValue() becomes getItem(), which is still cast to SelectorItem for getName(). observeShown becomes addExposedAttrObserver. getOptions() and getSelections() become getFilterOptions() and getFilters(). setFilters becomes loadFilters, and getSelectedFilters() becomes getSelectedParams(). For helpers I use CollectionsKt.listOf, the Java-visible form of Kotlin's vararg listOf, so passing an explicit array still works. I use kotlin.Unit with Unit.INSTANCE, since a Java lambda for a Kotlin function type must return Unit. I do this rather than keep thin local wrappers, because the sibling presenters (the base L2, search result and all-products ones) are moving to the same calls. One style across them is easier to keep up than several adapters.

One point needs care. The statistics calls now get whatever getVo() returns, not the key string. The base L2 presenter makes the same switch, from getName(). So the CategoryStats methods such as clickFilter, showFilter and clickFilterItem probably take that object now and derive what they report from it. I still need to check their signatures and confirm the reported value is the one analytics expects, not an object's toString. The first sort array also changes element type from SortOption to SelectorSpec.SelectorOption. SOLD_COUNT_10, PRICE and NEW must be assignable to that type, and the SelectorsViewModel constructor must accept the resulting list. The mixed array with DEFAULT_TYPE stays typed as SelectorSpec.

The control flow must not shift. Exposure tracking still runs only when target.isUserVisible(). Filters from the response are still loaded only when mNeedUpdateFilter is set and model.filterList is non-empty, and the flag is cleared afterwards either way, so paging keeps the user's choices. mRequestHasFilter is still taken from the same selected-parameter collection that goes into the request, so the empty-result message and the request agree. The comment about the Kotlin callback returning Unit needs its wording updated to match.

Anything else that still imports the old helpers or calls the old filter methods has to move too. The sibling presenters are doing it in step. Other users of SelectorsViewModel or the filters view model across the app need a search. The search presenter also picks up unrelated renames, which are outside this class.

A test should check several things. The request built in the load method carries exactly the filters view model's selected params. mRequestHasFilter is true only when that collection is non-empty. Loading happens only on refresh or group change with a non-empty list. The exposure observer reports nothing while the page is hidden, and when visible it reports one showFilterItem per filter option and one showFilter per filter. The selector list holds the expected sort options in order for both values of mShowFilterTab.